The total workout time passed to the share screen from the report activity shows seconds without zero-padding. For example, 21 minutes 5 seconds appears as "21:5" instead of "21:05". The shared summary should always show minutes followed by two-digit seconds.

Right now the value in `hours` is built by joining `TimeUnit.MILLISECONDS.toMinutes(oldtime)`, a colon, and `toSeconds(oldtime) % 60` with string concatenation. Any seconds value below ten therefore comes out as a single digit. The existing comment says this matches the format of durationLabel, but whether durationLabel pads its seconds still needs a check. I won't lean on that claim; I'll rewrite the comment so it states the real format with an example like "21:05".

The fix is `String.format` with "%d:%02d". Minutes stay unpadded and can go past 59, because nothing is folded into hours. I'll pass `Locale.ENGLISH` so the digits stay ASCII on devices set to locales that format numbers differently. A test should check that 1,265,000 ms gives "21:05", that 0 gives "0:00", and that exactly 60,000 ms gives "1:00". The receiving Activity_Share probably shows the string as-is, but its parsing of this extra is worth a look.